The APK updater in the More tab's settings screen does not handle a failed or cancelled download. When the server answers with a non-2xx status, such as a missing APK, the download code logs the error and returns quietly. The task then reports the download as finished, and the caller goes on to install a file that was never written. Cancelling a download does not stop the read loop either, so the file keeps filling up after the user gives up. A bad response should end as a failed result with no "finished" callback, and cancelling should stop writing right away.

Right now `DownLoadFileAsyncTask` checks `responseCode / 100 == 2`. On anything else it logs "Bad respose code:" and returns from the download routine. The outer code treats that normal return as success, so the result looks good and the finished listener fires with a path to a file that is empty or missing. The read loop is guarded by `!mCancelled`, which looks like a private field separate from `AsyncTask`'s own state. Calling the standard `cancel(...)` probably never sets it, so a cancelled task keeps calling `inStream.read(buffer)` and writing until end of stream.

For the bad response I want to throw `NetworkConnectionException` with the response code in the message instead of returning. That exception type already exists for network failures, so the error path that builds a failed `AsyncTaskResult` should pick it up. I still need to confirm that `doInBackground` catches it and that `onPostExecute` skips the finished listener when `isSuccess()` is false. Adding a boolean return value would mean threading it through every caller, which is more work than reusing the exception path. For cancellation I'll test `isCancelled()` in the loop condition, so `cancel(false)` stops the next read without needing `mCancelled` kept in sync. If `mCancelled` ends up unused, it can go.

The tests go into `UpdateTest` against the stub update server. The first runs the task on an APK name the stub doesn't serve, waits on `get` for a result that is not successful, idles the looper, and asserts the finished listener never ran. The second subclasses the task and calls `cancel(false)` inside `doInBackground` before delegating to super. It waits on a latch and asserts the saved file in the cache dir has length zero, meaning no bytes were read. That assertion depends on the cancel check happening before the first read.